The adapter code and the activities around it carry names that are sloppy or misspelled. In the lesson type adapter, the view holder made in onCreateViewHolder is called `b`, and the lesson icon view is called `icLesssonType`, with a tripled "s" and a prefix that does not fit. The same `b` holder appears in the lessons adapter, and both activities have a method spelled `downloadFIle`. These names make the code harder to read and search. They should be cleaned up, with no change in behaviour.

In the lesson type adapter, onCreateViewHolder inflates the item view and wraps it in a holder called `b`. It sets one click listener per holder, and that listener reads `b.adapterPosition` at click time. The position is used twice: to log the lesson type to analytics and as the "position" extra for LessonActivity. bindItems looks up the icon ImageView as `icLesssonType` and loads the lesson URL into it with Glide. I am renaming `b` to `holder` and the icon to `ivLessonType`. The `iv` prefix matches the `iv_lesson_type` resource id and sits alongside `tvLessonType`.

This is purely a rename. The listener still reads the position lazily from the holder, and `type!!` keeps its existing assumption, so nothing about clicks or binding changes. The same `b`-to-`holder` rename goes into LessonsAdapter. In SplashActivity and MainActivity, `downloadFIle` becomes `downloadFile`, including its call sites and the KDoc on `isDbUpdate` that mentions it. Utility also loses some redundant parentheses around `alertDialogBuilder.create()`. Since everything is private or local, compilation confirms that no reference was missed. No new test is needed beyond the existing build and a manual tap on a lesson type to check that LessonActivity still gets the right position.